Emptiness checks on page lists, strings and objects go through calls like qa.a, qa.b and ObjectUtils.a, whose names say nothing about what they test. The attention feed observer and many other classes should use the descriptively named emptiness check from the same utility library so readers can follow the logic.

In AttentionListObserver, qa.a(pageList) decides two branches. On refresh, an empty page calls showEmptyView and onRequestDone without advancing pageIndex. On load-more, it calls finishLoadingAnim(false, true) and passes the empty page on. The name qa.a is unclear, and so are its sibling qa.b and ObjectUtils.a elsewhere, so each call site forces a reader to guess. I will switch to ObjectUtils.isEmpty from the same package. I am not adding a local helper, since the library overload already covers strings, collections, arrays and plain objects.

The main risk is semantic. The new call has to treat null and empty the same way the old ones did for every argument type. For pageList that means a null or zero-size list still leads to the empty view or to the no-more footer. Call sites that cast to Object, like titles in the title adapters, still need a look to confirm they resolve to the intended overload. The same rename has to reach every other file that imports qa. Tests should pin down both empty-page paths here: a null or empty list on refresh, and a null or empty list on load-more.